This file imports helpers from packages that are going away. dpToPxInt, loadImage and navigateTo come from a bare `ext` package, and setClickDelay comes from the framework ext package under a name that no longer exists there. The imports need to point at the consolidated locations so the module compiles again, without renaming any call sites.

Right now the file pulls dpToPxInt, loadImage and navigateTo from a top-level `ext` package. It also imports setClickDelay from com.raltelio.framework.utils.ext. Across the codebase these helpers are being moved under `app.ext`, and the framework's click-throttling extension is now exposed as `clickDelay`. So these imports will stop resolving. The fix is to import from `app.ext` and to alias `clickDelay as setClickDelay`. That way every existing `setClickDelay` call in the body keeps compiling unchanged, and the edit stays limited to import statements, matching the sibling files.

Some sibling files bring in `app.ext.dpToPx as dpToPxInt`, while others import `app.ext.dpToPxInt` directly. Here I take `app.ext.dpToPxInt` directly, the form used by other files in this change. It still needs checking that this name exists in `app.ext` with the same return type. I should also confirm that `clickDelay` keeps the old parameters and default delay, because the alias only renames the function. Other imports in the file, such as SvgaManager and UserCache, stay as they are. A build of the module plus a quick tap on the clickable views would catch any signature mismatch.